When the installer builds the cubeMX launcher, the output stream stays open if copying the Java launcher or the Windows launcher into it fails. That leaks a file handle and can leave a locked, partial file behind. The stream should be closed on every path, including failures.

In InstallCheckerFinder the code opens a FileOutputStream on cubeMX and appends two files to it with Files.copy: the launcher from the Uninstaller directory, then cubeMXWindows. Only after that does it call out.close(). If either copy throws, the close never runs and the exception goes to the surrounding catch with the stream still open. On Windows that can keep the file locked. I'll switch to try-with-resources so the stream closes whether the copies succeed or fail. It is shorter than a finally block with a null check, and any exception from close is attached to the first one instead of replacing it.

The copies still run in the same order. The setReadable and setExecutable calls with the owner-only flag false stay after the write, so they now run on a file whose stream is already closed. The outer catch still handles failures. InstallChecker has the same block and gets the same fix. A test should make the second copy fail, for example with cubeMXWindows missing, and check that the stream is still closed.